In TMXMap, the cached counts of bottom and top layers are stored in fields with terse names, `blc` and `tlc`. Nothing in the name says what they hold, and they don't follow the `m`-prefix convention used by the class's other fields, such as `mBottomLayers` and `mTopLayers`. Anyone reading the draw and act loops has to look up the declaration to see what they mean. I want these fields to have descriptive names that match the class's naming style. Behaviour must stay exactly the same.

TMXMap keeps two final ints, `blc` and `tlc`. The constructor assigns them once, from `mBottomLayers.size()` and `mTopLayers.size()`. The doc comment says draw and act loop only over that many layers, so these are cached counts that the per-frame loops use instead of calling `size()`. The abbreviations are the only issue. Every other member I can see in this class uses the `m` prefix with a full word (`mBottomLayers`, `mTopLayers`, `mTopLayerBack`, `mCamera`), so these two break the pattern and hide what they mean.

I could drop the cached fields and loop on `size()` directly. That changes behaviour, though: the comment states the counts are fixed at construction, and any layer added to the lists later would then start being drawn. So I'll keep the fields and the caching, and only rename them to `mBottomLayerCount` and `mTopLayerCount`. The fields are private, so the rename stays inside this class. The usages are the constructor assignment, the bottom-layer loop in draw, the two top-layer loops in draw (one runs when `mTopLayerBack` is true, the other after `super.draw` when it is false), and both loops in act. Each bound must keep its strict less-than comparison and keep pairing with the right list: bottom count with `mBottomLayers`, top count with `mTopLayers`. Swapping them would be an easy mistake.

This is a pure rename, so no new test logic is needed. A rendering or act test should still see the same number of `draw` and `act` calls on each layer as before, and the project just has to compile.